In the click dispatcher, the "open the existing chat" branch casts the streamer list adapter's click handler to a nullable chat click handler type. That cast is redundant and ties the dispatcher to the chat package for no reason. The handler should be used as the adapter already types it, with chat-opening behaviour unchanged.

In case 15, the dispatcher takes clickHandler from the owner, which it casts to StreamerListAdapter, and then casts that handler again with "as ChatClickHandler?". The rest of the branch checks handler for null and reads handler.host, casting the host to StreamerListDialog. If the adapter's clickHandler is probably already declared as a nullable ChatClickHandler, the second cast adds nothing. Dropping it also leaves the chat.ChatClickHandler import unused, so I'm removing that import too. Before doing this I still need to confirm the declared type of clickHandler, because host has to resolve without the cast.

The null check stays, so a missing handler still skips the block as it does now. Keeping an explicit cast would only hide a type mismatch that the compiler ought to report. A test should click a streamer row with a handler present and confirm the chat for streamer.getChatId() opens. It should also click with no handler and confirm nothing happens.